Request classes build their form fields inconsistently. BooleanField payloads go by trueValue/falseValue in one place, payloadIfTrue/payloadIfFalse or trueCode/falseCode in others. Some classes read the base address through getAddress() and others through address. Every request should build against one consistent field API, so the code reads alike everywhere and compiles against the unified form-field classes.

DualAddressRequest builds isPickupAddressInNYC and isDropOffAddressInNYC with BooleanField, passing the submitted codes "614110000" and "614110001" as trueValue and falseValue. In its init block it marks the base address ignored through getAddress().inputState. Related request classes are moving to a single naming: outTrue and outFalse for the boolean payloads, lov for option lists, maxLength and pattern for text fields, and the address property read directly. This class has to follow or it will drift from the rest, and probably stop compiling once the old parameter names are gone. I keep the codes and field ids exactly as they are. The change is a rename only and must not alter what gets submitted.

In this file that means swapping the two named arguments to outTrue/outFalse and using address instead of getAddress(). The onChangeHandler wiring and the IGNORED state on the base address stay the same. Other subclasses and callers still using the old names need a look across the project. A test should pin down that each NYC flag still serializes to 614110000 when true and 614110001 when false, and that the base address remains IGNORED.